Mini-app deep links in the app are hardcoded with inconsistent URI schemes ("investapp", "exampleapp", "fundapp"). The app now registers "weltavio", so links like the view-bank screen from the profile page probably do not resolve. Every in-app mini-app link should use the "weltavio" scheme.

In ProfileFragment, two click paths build a mini-app URI and pass it to InAppDeepLinkProcessor.handleDeepLink. One is near the top of the click handling. The other is the else branch after the equity KYC in-progress check, which otherwise shows equityKycInProgressDialog. Both parse "investapp:///mini-app?aId=MINI_APP_ID&pageName=view-bank&maSrc=mf-mini". Other screens use "exampleapp" (positions, orders, manage funds, account statements, option chain), "fundapp" (the NFO portfolio card) or "investapp" (the home screen's pay-now button). The scheme mismatch is probably why a link fails to route. The fix is to change only the scheme to "weltavio". The query and path stay the same: aId, pageName, maSrc and the rest.

I'm replacing the literals in place instead of pulling out a shared scheme constant. That keeps the change small and avoids touching how each call site builds its string. Some links are constants, some use interpolation such as transactionId or ISIN, and some have an empty trailing planId= or txnIds= that gets a value appended. The other literal strings in the project still need a search for leftover "investapp", "exampleapp" or "fundapp". I should also check that the manifest intent filters and the deep link processors accept "weltavio". A test should assert that the view-bank link from the profile parses with scheme "weltavio" and the mini-app path, with the same pageName and maSrc.